After a device is created from a code in the device-code list, tapping 我知道了 on the confirmation dialog closes the form. When the user returns to the list, that code should read 已使用 and no longer offer 创建设备 (issue 100). Otherwise a used code still looks available.

Today the device-creation test only checks that the creation request goes out to /ashton/app/creatDevice. It expects deviceId SN-1 and the expected name, dictionary id, warranty and enterprise. Nothing follows the user past that point. The issue is about what happens next: the success dialog's 我知道了 should finish the form, and the code list underneath should pick up the new state when it resumes. If the list keeps its old rows, or never reloads them on resume, the row for SN-1 still shows its create button, and the code can be created against twice. I still need to check how the list activity loads its rows and whether it refetches them in onResume. That is probably where the app code has to change.

I'll extend the existing test rather than write a new one, since it already brings the form up from the list. The test waits for the dialog and taps 我知道了. It then waits for the activity to finish and resumes the list through the instrumentation. It polls until the SN-1 row's tv_status reads 已使用. Finally it asserts that both tv_status and btn_creat on that row read 已使用, so the 创建设备 label is gone as well as the status updated.